The checkout tests have nothing that checks a guest's path from the order tracker to claiming the order's loyalty points. We need a test where a guest places a pay-at-store order and then taps the tracker's claim option, and the claim points page opens. Without it, a break in that path would go unnoticed.

CheckoutJobsTest already drives a guest through checkout, places the order and follows it to TrackerActivity. The one guest-points flow it covers is the "join later" path, where signing up after the order claims the points. It never checks that the tracker itself offers a claim. So I'm adding a test that reuses the existing helpers: checkout(), then payAtStore, then a click on checkout_button_place_order, then next() to reach the tracker.

The claim button, loyalty_products_status_claim_button, probably appears only after the tracker has loaded the order's loyalty status. Its visibility needs to go through waitFor, and I look the view up fresh each time through a lambda rather than holding one reference, because it may not exist yet. After that the test clicks it and expects ClaimPointsWebActivity via next(). That pins down both that the button shows for a guest and where it leads. It does not depend on what the web page loads.